The model method that posts to "Account/SaveUserAppInfo" is named fetchVerifyCode, and its own doc comment admits the name is wrong. Readers are misled about what the call does. The method should be named after the endpoint it hits, in the implementation, the interface and the caller.

Right now AppInfoApi implements AppVersionView with a method called fetchVerifyCode. It posts a SendBase, serialized with NotWriteDefaultValue, to "Account/SaveUserAppInfo" and delivers a String. Nothing about it fetches a verify code. The doc comment has to start with "Despite its name" to explain this, which shows the name is the actual problem. I'll rename the method to saveUserAppInfo so it matches the endpoint, and cut the comment down to a plain statement of what the method posts and returns. The request, the serialization flag and the callback type all stay as they are.

Because the method overrides the interface, I have to rename it in AppVersionView at the same moment, or the build breaks. VersionPresenter.loadAppInfo is the caller I know of, and I'll update it too. The rest of the project still needs a search for any other callers of fetchVerifyCode. The interface's doc still mentions verify codes, so that wording probably deserves a look as well. This is purely a rename with no change in behaviour. The thing to check is that the build compiles and that loadAppInfo still reaches the same endpoint.